The class that holds a group's bounds, with child extents and a child origin, is called ShapeBounds2. That name reads like an accidental duplicate of ShapeBounds and gives no hint that it belongs to groups or to the 4.0 model. It should be renamed throughout so that group layout code and shape properties are easier to follow.

In GroupElement, getStyle returns the bounds object from the context's getBounds. applyLayout and applyBounds then store that result in a local variable of the same type. If isDefault is false and a ShapeBounds is given, they compute offsets from getOriginX and getOriginY. None of this logic is wrong. The only problem is the name of the type. I am renaming the class rather than adding a subclass or an alias. A subclass would leave two names for the same thing and force casts around ShapeContext's field, so a plain rename keeps a single type.

The class itself moves to its new name along with its constructor. Its defaults stay as they are: chWidth and chHeight start at -1, and originX starts at 0. ShapeContext's field, getter, setter and its doc comment switch to the new name. Any other users of the old type still need a search. A test should confirm that getStyle still returns the context's bounds and that applyBounds shifts offsets exactly as it did before.